The friends-list presenter wiring uses a terse parameter name, `cd`, for the CompositeDisposable. Readers have to work out what it is. Rename it to a descriptive name so it is readable and matches naming elsewhere. Behaviour must stay exactly the same.

Today the `providePresenter` method in `FriendsListFragmentModule` takes a `CompositeDisposable cd` and hands it straight to the `FriendsListFragmentPresenter` constructor. That constructor also names it `cd` and passes it on to `super(cd, view)`. The abbreviation tells a reader nothing, so I'm renaming it to `compositeDisposable` in both the module's provider method and the presenter constructor. Parameter names don't affect Java signatures or Dagger's binding graph, so injection keeps resolving by type exactly as before.

The generated `FriendsListFragmentModule_ProvidePresenterFactory` mirrors the provider's parameter names in its static `providePresenter`. It will pick up `compositeDisposable` too, most likely on the next annotation-processing pass. No logic changes, and other presenters using the `cd` convention probably deserve a look for consistency. No new test is needed. A compile plus the existing injection or fragment tests confirms nothing broke.